The scanner deposit screen refers to location-settings, QR-generation and Retrofit calls by short, unclear names such as `f5.g_2`, `m4.b_2`, `w8.e_2`, `LocationRequest.B/A/k` and `Retrofit.b`. These names are not the public APIs of Play Services, ZXing or Retrofit, and two of its service calls probably no longer match `ApiService`. Other code also expects the fragment to hold the how-to-deposit video URL, which it has no place for. The screen should build and work as before: ask to enable high-accuracy location, load the how-to video, submit scanner payments and draw the QR code.

Right now the fragment gets its `ApiService` through `ServiceLocator.getRetrofit().b(...)`. It sets up the location request with the one-letter methods `B`, `A` and `k`. It checks location settings by building an `f5.c_2` and handing it to `new f5.g_2(i()).c(...)`. It then reads the outcome through `m5.i_2.j(m4.b_2.class)` and takes the status from `exception.j.k`. The QR code comes from `new e_2().a(url, w8.a_2.QR_CODE, 200, 200, null)`, with `result.j`/`result.k` used as the size and `result.b(x, y)` read per pixel. I can't tell what these names stand for just by looking at them. The sibling fragments (manual, automatic, the deposit chooser) are being moved to the real names for the same calls, so this file should match them.

I'll map each call to the public API it clearly corresponds to. The setters become `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(5000L)` and `setFastestInterval(2000L)`. The settings request is built with `LocationSettingsRequest.Builder().addAllLocationRequests(requests).setAlwaysShow(true)`. That matches the `true` flag passed before. The check goes through `LocationServices.getSettingsClient(i()).checkLocationSettings(...)` with an `OnCompleteListener`. The catch uses `ApiException.getStatusCode()`. For status 6, the exception is cast to `ResolvableApiException` and `getResolution().getIntentSender()` is passed to `startIntentSenderForResult` with the same `REQUEST_CHECK_SETTINGS`. The QR path becomes `MultiFormatWriter().encode` into a `BitMatrix`, read through `getWidth`, `getHeight` and `get(x, y)`, and it catches `WriterException`. Retrofit's `b` becomes `create`. I'm choosing the published names over adding thin adapter classes under the old names. Adapters would keep the unclear names alive, and the other fragments are already going the direct route.

The service calls need the same check. The sibling automatic fragment switches to `depositVideos`, so `howToDepositVideos` becomes `depositVideos` here too. `scannerPay` becomes `Scannerpay_Deposit`. I still need to confirm that `ApiService` declares both methods with the same parameters: one encrypted string for the videos call, and a body plus auth header for the payment call. The `Scannerpay_Deposit` enqueue still uses a `wb.d_2` callback with an `a(...)` method. I'm not touching that here, but whether it matches Retrofit's `Callback` still needs a look.

`ScannerDepositLinkCallback` writes the how-to video URL into the fragment, and the how-to toggle reads it back. I'll add a public `pendingValue` string for that and document who writes and who reads it. It starts out null, so the toggle has to cope with that before the video call returns. That handling belongs to the toggle, and I should check that it does.

A few edge cases need care. The cast to `ResolvableApiException` only happens in the status-6 branch, where Play Services gives a resolvable exception. Any other status should stay unresolved, following whatever the rest of the switch already does. `getResult(ApiException.class)` rethrows the failure as that type, so the try/catch shape stays the same. The QR code keeps its 200 by 200 size, null hints and black-on-white pixels. If encoding fails the error is printed and the bitmap stays null, same as before.

A test should confirm that the generated bitmap's size equals the `BitMatrix` width and height, and that its pixels follow `get(x, y)`. For location, a mocked settings client should return an `ApiException` with status 6 and a resolution. The test then checks that the fragment starts the intent sender with `REQUEST_CHECK_SETTINGS`, and that a successful result triggers nothing. Finally, the project should compile with `ApiService` exposing `depositVideos` and `Scannerpay_Deposit`.